The background write task that runs a list of payment events through the DAO inside one database transaction is hard to read and maintain. The database type and its methods have unclear short names (p_2, c, q, k, u, v), so nobody can tell at a glance which call opens, commits or closes a transaction, or which adapter call does the writing. We want this class, and its sibling write tasks, to use the standard Room database and adapter API names. Behaviour must stay exactly the same: same adapters, same transaction handling, same exception propagation.

Today the callable switches on an int. Case 0 passes the list to the delete adapter, case 1 to the update adapter, case 2 to the OR ABORT insert adapter, and every other value goes to the OR REPLACE insert adapter. Each branch takes the DAO's database, typed as p_2, and calls c() before the adapter. Inside the try it calls the adapter (u or v), then q(), then k(), and returns null. The catch calls k() and rethrows. From that shape, c, q and k are clearly begin, mark-successful and end of a transaction. The u and v calls are the list forms of the delete/update handler and the insert. The names say none of this, and that is the whole problem.

I am switching the import to androidx.room.RoomDatabase. I am using beginTransaction, setTransactionSuccessful and endTransaction, plus handleMultiple for the delete and update adapters and insert for both insert adapters. The sibling tasks get the same renames: the single-entity task, the invoice batch task and the query batch task. There the single-object calls become handle and insert. I need to check that the DAO's database field and adapter fields really expose these types and methods. The Room dependency also probably has to be on the classpath for this module. Further files in the same family probably need the same treatment, and I should grep for the remaining p_2 uses.

I considered turning the try/catch in this class into try/finally, as the sibling tasks already do. I am keeping the existing control flow on purpose, so this stays a pure rename that is easy to review. Any change to how the end call is structured deserves its own look. That means ordering is unchanged. The success mark runs only after the adapter returns normally. On a throw the success mark is skipped, the transaction is ended and the same Throwable is rethrown. The return value is still null in every branch. Negative kinds still fall to the default replace insert.

A test should pin the routing and the transaction contract with mocks. Kind 0 calls only the delete adapter, kind 1 only update, kind 2 only the abort insert, and any other value the replace insert. On success the order must be begin, adapter, setTransactionSuccessful, endTransaction. When the adapter throws, setTransactionSuccessful must not be called, endTransaction must be called and the original exception must propagate.